The camera code in Stage is cluttered with noise. Every assignment to camX and camY wraps its result in a (short) cast, and two of the slide-animation cases declare a parity local that nothing reads. This makes the clamping logic harder to follow and review. The same cast clutter appears in the role collision snapping and the enemy screen shake. I want this code tidied so it reads plainly. Camera movement, the 12-pixel step, the clamping order and the existing negative-camX behaviour on maps narrower than the view must stay exactly as they are.

The camera update in Stage does a few things. If the player kind is 38, it only caps camY at the bottom edge. Otherwise it moves camX and camY toward the target in 12-pixel steps, or snaps them when within 12. Then it applies max(…, 0) followed by min(…, map extent − view size). Each of these results is passed through a (short) cast. As I understand it, camX and camY hold int values at this point, and the cast removal only compiles if the fields are int. I still need to confirm that in their declarations. With int fields, the casts silently narrow to 16 bits and widen back, which tells a reader nothing. The values involved are pixel offsets on a tile map, so they probably never leave short range, and dropping the casts should not change any result.

I'm not reordering the clamps or guarding against negative values. The comments deliberately describe that min wins when the map is narrower than the view, for example 80 − 128 giving −48, and this is meant to be a behaviour-neutral cleanup. The compound camX -= 12 and camY -= 12 lines stay as they are. The parity locals in the case 2 and case 4 loops are computed and never used, so I'm deleting them. The addSpriteBytes calls stay identical.

The same cleanup belongs in the other places that write these coordinates. That means the camY shake and clamp in EnemyManager and the posX/posY tile snapping in RoleActor. There I'll drop the casts and keep the arithmetic exactly as it is. A test should pin the clamped camera values, including the narrow-map case that yields −48 and the shake alternating ±2 before clamping. It should also pin the documented snap results, such as posX 30 becoming 48 and posY landing at 76.